DataLoader has three problems. Reusing it for a second load appends the new response after the old one. Post values with characters like &, =, + or spaces are sent unencoded and get garbled. A cancelled load is reported as a success. Each load should hand over only its own body, values should arrive intact, and cancellation should count as a failure.

In DataLoader today, load() starts a new LoadTask but never clears the data field. The response text is appended to it, so a second load hands its listener the first body followed by the second. The post body is built by concatenating key, "=", value and "&" as given, which breaks on any value containing reserved characters. onCancelled disconnects and then calls fireEvent(new Object()), so listeners see a success with partial data. My plan is to reset data to "" at the start of load() and to run both keys and values through URLEncoder.encode with UTF-8. onCancelled should call fireFailedEvent instead. The stale comments in those three places need updating to match.

In the test, I extend the existing post test with a second load on the same loader. It adds a note value mixing &, =, a space, + and %. The test should pin that "got " appears exactly once and that the value arrives as a%26b%3Dc+d%2B%25. I also add a test that calls load() then cancel() and expects the failure flag with a null result. That test is somewhat timing-sensitive, because the task could finish before cancel() lands.